The ticket details dialog's Java event handler does not build against the dialog fragment. It closes the dialog, forwards ticket commands and reads the ticket id under names the Kotlin fragment does not offer. Closing, commands and payout flows must work again.

Right now TicketDetailsDialogFragment exposes ticketId only as a Kotlin property, so Java code sees getTicketId/setTicketId rather than a field. Its only command entry point is handleUiEvent(TicketCommand). TicketEventHandler2 calls ticketDetailsDialogFragment.close() when the turbo payout dialog goes away, and it probably calls a ticket-command method and touches the id field directly too. None of those members exist, so the handler cannot compile. I could rewrite the Java handler to call dismiss() and handleUiEvent, but it is easier to meet its names on the Kotlin side. I mark ticketId with @JvmField and add close() as dismiss() and handleTicketCommand as a thin forward to handleUiEvent, so all routing stays in one place.

The Java handler also needs its binding type, Unit and ApiError imports corrected. The binding must expose the fields it reads, such as ticketView. TurboPayoutDialog.callback also becomes a plain field. A test should check that handleTicketCommand with TicketEventCloseDialog behaves exactly like handleUiEvent, and that close() dismisses the dialog.